When the phone book sync reads the device contacts, a phone entry that has no number appears to stop the whole load, so contacts that do have numbers never reach the server. One bad row on the device should not lose everyone else's data. The sync should skip or tolerate such a row and still upload the remaining contacts. A regression test should show that a valid contact is still uploaded when a contact without a number is present.

The existing test in PhoneBookSyncTest adds two well-formed phones through addPhone, opens PhoneBookActivity, waits for the empty view, taps phone_contacter_sync, confirms the AlertDialog, and then checks the "phonebook" entry the fake server stored for the signed-in user. It compares the sorted "display_name mobile" strings against an exact list. Nothing covers a phone row whose number is null. The contact loading code probably normalises the number, for example by stripping dashes and spaces. It would then dereference a null, fail, and abort the load before anything is uploaded. That code still needs a look to confirm.

I want a test that reproduces this before I touch the loader. It adds Dave with "139-0000 0001" and Frank with a null number, then runs the same sync flow. It should not demand an exact list. Whether Frank is dropped or uploaded with an empty mobile is a choice the loader fix makes. So I use optString for mobile and assert only that the list contains "Dave 13900000001", with the list as the failure message. That needs the assertTrue import. The key point the test fixes is that an upload happens at all. The await on server.store only returns once data arrives, so a crash in the loader makes the test time out rather than pass.